Several screens (downloads, library, search, media, up-next queue) never apply window insets to their content, FAB or pull-to-refresh spinner, so content sits under the system bars. The shared two-argument insets lambda should work with what those fragments can actually pass in: the download screen's view binding, a plain RecyclerView, SwipeRefreshLayout or FrameLayout. Today several of its branches expect unrelated objects and would throw ClassCastException. The lambda should also stop writing other libraries' internal fields and calling their oddly named helpers, so that the inset, flow-context and future-completion behaviour stays the same but depends only on public APIs.

In OkioFileKacheLambda1.invoke, classId picks the body. Several branches expect captured objects that no fragment could sensibly supply. Branch 2 casts captured to Koin and treats its instanceRegistry as the RecyclerView and its resolver as the fab FrameLayout. Branch 5 expects a `RecyclerView$5` and reads its `this$0`. Branch 6 expects a `Splitter$1` and reads `val$separatorMatcher` as the SwipeRefreshLayout. Branch 9 expects a TooltipPopup and reads `mTmpDisplayFrame`. I can't tell why these types were chosen. As soon as DownloadFragment passes its binding to branch 2, or MediaFragment passes a FrameLayout to branch 9, the cast fails.

The fix is to make captured the real thing each branch uses. Branch 2 takes a FragmentDownloadBinding and reads `recyclerView` and `fabContainer` from it. The content insets keep 20, 8 and 72, and the fab insets still take the view model's `systemInsets.value`. Branch 5 takes a RecyclerView directly, branch 6 a SwipeRefreshLayout, and branch 9 a FrameLayout. I'll add a small FragmentDownloadBinding class that exposes those two views. I'll also wire onCreateView and onViewCreated into DownloadFragment (id 2), LibraryFragment (7), SearchFragment (8), MediaFragment (9) and QueueFragment (14), each calling applyInsets. How branches 7, 8 and 14 unpack their captured values, which are a PrimitiveSet pair, an `i` pair and a plain view, still needs checking against what those fragments build.

Branches 6 and 8 set the spinner position by writing SwipeRefreshLayout's mScale, mOriginalOffsetTop, mSpinnerOffsetEnd and mUsingCustomStart. They then call reset() and clear mRefreshing. setProgressViewOffset(true, top, dpI) is the public call for the same scaled start and end offsets, and it leaves the layout idle. That is simpler than keeping the field writes, which depend on the library's internals. The dpI formula stays the same, top plus the truncated 72dp in pixels, as does the worked 40 + 144 = 184 example.

Branch 16 now calls a synthetic-named helper on SafeCollector, and the else branch calls a synthetic-named helper in FutureKt. I'll write both bodies out. For 16, captured becomes the collecting CoroutineContext. For each emitting element, a non-Job element that isn't identical to the collector's one for its key yields Int.MIN_VALUE, and a matching one adds one. For the Job key, I walk `parent` from the emitting job until it reaches the collecting job or null. If it doesn't reach the collecting job, check fails with "Flow invariant is violated: emission from another coroutine is detected". If the collector has no job the count stays the same, otherwise it goes up by one. Reading `parent` needs ExperimentalCoroutinesApi, so invoke gets an OptIn. The old helper took a nullable count and element, but the new body casts both as non-null. I'm assuming that callers only fold real elements with an Int seed, and that is worth checking. The else branch completes the CompletableDeferred with value when the Throwable is null. Otherwise it completes exceptionally and unwraps a CompletionException to its cause, falling back to the exception itself.

Dropping these dependencies also removes the imports for TooltipPopup, `RecyclerView$5`, `Splitter$1`, SafeCollector, FutureKt and Koin, and adds CompletionException, Job, ExperimentalCoroutinesApi and the binding. Nothing else should still construct this lambda with the old captured types, but a search for each affected classId is worth doing.

Tests should check the following. Branch 2, given a binding, applies content insets to its RecyclerView and fab insets to its fabContainer. Branches 6 and 8 leave the SwipeRefreshLayout not refreshing, with the spinner ending at top plus 72dp (184 px at top 40, density 2.0). Branch 16 returns count+1 for a matching element, Int.MIN_VALUE for a mismatched one, and the same count for a Job when the collector has none. It should throw for an unrelated job and accept a child job. The else branch should complete with the value, with a plain exception, and with the cause of a CompletionException.